The Toss payment screen no longer compiles against the shared utilities the rest of the app now uses. It still reaches the API through an accessor method on the service locator, posts and collects events through an older event bus in the old event package, builds the customer key from a status-text helper that is gone, and passes charge arguments under parameter names the API service no longer declares. Bring this screen in line with the current service locator, event bus, event classes and API signatures, keeping its behaviour: card pager, payment widget, charging, point refresh and finishing.

Today the screen gets its API client through ServiceLocator.getApiService(), posts PointChangedEvent through EventBus.default, and listens for CardsChangedEvent with a reified collect call, with both event classes and the bus imported from app.event. The two charge flows, the billing-card charge on button press and the widget charge in PaymentResultCallback.onSuccess, run inside launchRepeatingDialog and call chargeAlternativeBilling and chargeAlternative with skuName, tossPaymentsOrderId, cardId or tossPaymentsPaymentKey, and includeTaxDeductionInfo. The customer key for PaymentWidget is StatusTextProvider.customerPrefix() joined to a string resource.

The shared code has moved on. The other screens being updated alongside this one (PaymentActivity, BillingCardActivity, the Application class) all switch to ServiceLocator.apiService as a property, and the two activities also switch to EventBus.instance with subscribe(SomeEvent::class.java) and event classes from event and eventbus. The Application class also moves its analytics and crashlytics user ids to StatusTextProvider.getUniqueKey(). So this activity is one of the callers left behind, and the fix is to follow the same conventions rather than add a compatibility layer around the old names; keeping shims would leave two ways to reach the same service and bus, which is exactly what the other files are removing.

Concretely I move every call site to apiService, replace EventBus.default with EventBus.instance for posting and switch the card listener to subscribe with CardsChangedEvent::class.java, and fix the imports to event.CardsChangedEvent, event.PointChangedEvent and eventbus.EventBus. The charge calls take the parameter names the service now declares: productId, orderId, billingKeyId for the card id, paymentKey for the Toss key, and defaultCard for the terms checkbox value, while externalTransactionToken stays as is. The response.data accesses likely need an extension from the api package, so I add import api.data. The customer key uses getUniqueKey(), matching how the Application class now builds its ids.

launchRepeatingDialog is also gone from app.chat.util, and the nearest helper here is repeatOnActivityLifecycle, already used in this file for loading cards and SKUs. The early exit in the widget success path therefore becomes return@repeatOnActivityLifecycle. I still need to look at what repeatOnActivityLifecycle does when started from a click or a callback rather than from onCreate: if it re-runs its block on every return to the started state, a charge could be issued again after the user backgrounds the app before finish(). If so, the one-shot launchRequest or launchInScope helpers that PaymentActivity now imports from app.chat.util are probably the better fit for these two calls, and I want to confirm that before settling.

Behaviour I keep: a null charge response leaves the screen open without reloading points; a successful charge reloads the user, posts PointChangedEvent with the new point value, shows the completion toast and finishes; a null card list leaves the pager adapter untouched; the widget only renders when a SKU matches productId; the extra-percent label only appears when the point property comes back.

A test should pin down that after a successful billing-card charge a PointChangedEvent with the reloaded user's point reaches EventBus.instance subscribers and the activity finishes, that a null charge response posts nothing and does not finish, that a CardsChangedEvent posted on the new bus triggers a card reload, and that the arguments reaching the API service carry the product id, order id, card id and checkbox state under the new names.